When a toolbar's buttons wrap onto extra lines because the container is too narrow, its preferred size still reports only one row height per stored row. The wrapped buttons then fall outside the preferred height and get clipped. The preferred size should cover every laid-out row, wrapped ones included.

In the horizontal case the preferred-size computation already brings result.height to the laid-out extent. It then overwrites it with rowCount * preferredRowHeight, so 3 stored rows of 36 always give 108, however tall the layout really came out. When a row wraps inside a 100-pixel-wide container, its overflow lands below that 108 and the parent never makes room. The vertical branch has the same flaw for the width. I'll take the maximum of the computed extent and rowCount * preferredRowHeight, so the stored-row count stays a floor and no longer acts as a cap. The comment on that branch should then say "at least" rather than give a fixed value. Callers that relied on the exact figure probably still need a look.

The test builds three rows of three buttons at 40-pixel spacing in a 100×100 panel so that each row wraps. It calls doLayout and reads the bottom edge of the last button. It asserts that this edge lies beyond 3*36, which proves wrapping happened, and that the preferred height is at least that bottom edge.